Several drawings in the OpenGL object demo come out wrong. The window clears to a glaring green instead of the intended dark purple. Gear teeth are lopsided, because one corner of each tooth sits at the wrong height. The bore walls of the gears are lit as if they faced away from the axis, so looking down a gear stack shows a dark hole. Stepping backwards around a column skips one angle. Minimizing the window can break the projection. All of these should render and behave correctly, with nothing else about the drawings changed.

The clear color in init is set with a green component of 60.1f. OpenGL clamps that to 1, so the background becomes bright green rather than the dark purple the red 0.3 and blue 0.4 suggest. The value is clearly a typo for 0.1f. A test can pin this by reading the corner pixel of the first function's screenshot and requiring its green channel to stay below half.

The tooth code has a copy-paste slip that repeats in every gear routine. For the upper right corner of a tooth, yor uses toothHeight2 but its partner xor uses toothHeight. When the two heights differ, that corner no longer lies on the circle of radius radiusOutside + toothHeight2, and the tooth flank is skewed. The same mismatch appears in the single-tooth routine, in the loops around line 888, 1019 and 1086, and in the internal gear. There the radius is radiusInside - toothHeight, paired with radiusInside - toothHeight2. I'll make xor use toothHeight2 everywhere, so each x/y pair shares one radius. Pairs that use toothHeight, such as xol and yol, already match and stay as they are.

The bore walls are built as quad strips at radiusInside with the normal set to (px, py, 0). That is the outward radial direction, which is correct for an outer cylinder. The inner wall of a gear, though, faces the axis. With the normal pointing away, lighting treats those faces as turned from the light, and the bore looks dark. I'll negate the normal to (-px, -py, 0) at all three places that draw the inner wall: the first vertex pair, the loop that follows it, and the per-tooth loop. Flipping the vertex order instead would also change which faces get culled, so changing the normal is the smaller and more direct fix. A test should take function 18, which views down a gear stack, and check that a pixel inside the bore comes out brightly lit.

In the neighbor stepping near line 1489, the angle index i probably runs from 1 to angleSteps, since going forward wraps with ++i > angleSteps → i = 1. Going backward tests --i <= 1, so moving from 2 lands on 1 and immediately wraps to angleSteps. Angle 1 can never be reached from that side. The test should be --i < 1, which mirrors the forward case and wraps only when i would drop below the range.

In reshape, the aspect ratio divides width by height as floats. A minimized window reports a height of 0, which gives an infinite aspect and a broken projection matrix for gluPerspective. Clamping the divisor with Math.max(height, 1) keeps the matrix finite. I'll still store the real height in windowHeight, because RenderScene sets the viewport from the stored size and should see the true value. The comment should describe this case rather than just claim that the height must be nonzero.

The column editor and test harness are getting related fixes at the same time. My part of the test only needs the background check and the bore check, alongside the existing assertions that each function draws, exits with 0 and logs no exceptions. The tooth corner is hard to assert from pixels, so that fix probably goes untested.